The app lock can only be opened with the PIN. Users with a fingerprint sensor want to turn on biometric unlock in settings. The locked screen should then offer it next to the PIN field. A finger that is not recognised, or a biometric unlock that cannot start, should show its own message, not the wrong-PIN one, and the app stays locked. Removing the lock should turn biometric unlock off too. Setting a PIN should also respect the existing "background checks while locked" choice. Today it always seals the saved router secrets, so checks cannot run while locked.

Today unlockScreen shows a heading, a hint, a PIN field and an unlock button. It keeps a Boolean "wrong" state that shows lock_wrong_pin after a failed attempt. setPin wraps the vault key with the PIN and always calls migrateRouterSecrets(true), so the router secrets end up under the vault. removeLock migrates them back out and removes the lock. There is no second way into the vault. Also, the "background checks while locked" option on the settings page has no effect on sealing: a PIN always seals, so those checks cannot read the secrets.

For the sealing part, I pass container.sealing() to migrateRouterSecrets instead of a hard-coded true. That method probably returns false when background checks while locked are allowed. I still need to confirm it reads the same preference the settings toggle writes. The class comment and the setPin comment should both say that sealing depends on this choice.

For biometrics, AppLockStore is gaining biometricCipher, setBiometric, unlock(cipher) and a bioWrapped state. On the locked screen I only show a biometric button when bioWrapped is TRUE. Tapping it asks the store for a decrypt cipher and hands it to a prompt. On success it calls store.unlock(cipher). If that returns true, it sets routerBinder.sealedState to FALSE, the same step the PIN path takes. The settings page also needs a prompt, to authorise the encrypt cipher when the user turns biometrics on. So I am putting the prompt code in one static promptBiometric that takes a title, the cipher, a success consumer and a failure runnable. It finds the ComponentActivity from the context through ActivityResults.findActivity. I should check that this always yields a ComponentActivity here, because the cast would fail otherwise. The prompt allows only BIOMETRIC_STRONG authenticators, uses cancel_g as the negative button, and runs its callbacks on the main executor so they can update compose state.

The single Boolean for errors is no longer enough, because there are now two messages. Two booleans could both be set at once. Instead I keep one nullable state that holds a string resource id: null for no error, lock_wrong_pin for a wrong PIN, lock_biometric_failed for biometric trouble. A correct PIN clears it back to null. The message is rendered with stringResource on whatever id is stored, which keeps the layout unchanged.

The edge cases need care. onAuthenticationFailed fires for an unrecognised finger while the prompt stays open, so I only set the message there and never close anything. Cancelling the prompt should change nothing, so I do not handle the error callback at all. Building the decrypt cipher can throw IOException or GeneralSecurityException, for instance if the keystore key is missing or no longer usable. I catch those and show lock_biometric_failed instead of crashing. If store.unlock(cipher) returns false, sealedState is simply left alone. removeLock's comment should say biometric unlock goes with the lock. I need to check that appLockStore.remove() also clears bio_wrapped_key and resets bioWrapped, so the button cannot reappear after the lock is gone. The settings page must pass a context into appLockSection for its own prompt.

A test should set a PIN, turn on "Unlock with biometrics" with a simulated fingerprint, and assert that bioWrapped is TRUE. It should then lock the app, unlock with a fingerprint on the locked screen, and check that the app opens. It is worth also covering an unrecognised finger: the app should stay locked and show the biometric message. Another check: with background checks while locked enabled, setting a PIN leaves the router secrets unsealed.